The games test suite has no way to make two letters share a name. Because of that, nothing checks that a multiple-choice question still offers three distinct choices when two letters in the dataset have the same English name. A duplicate name could otherwise appear twice as a choice. Tests outside the data-source test need a way to rename a letter in the stored dataset.

Right now the helper that rewrites a letter's English name is a private method in the data-source test. It takes the GenericSQLiteDataSource, writes the new value into the `en_name` column of the DATA table for the given id, and goes through the source's writable database. The games test also needs to rename a letter, so it can check that letters sharing a name collapse into one choice. Copying the helper into that test would give two versions to keep in sync. I'm moving it into the shared AppTestCase base as a protected static method that takes only the id and the name, and it gets the data source itself from app(). The existing caller then drops its source argument.

The base class already imports java.lang.reflect.Field for its field-setting helper. So I refer to the alphabets Field enum by its full name rather than importing it, which avoids a name clash. The new test should rename letter 2 to "Alpha" and assert that exactly three choices are offered and that all three are distinct.